The hadith-for-kids screen, like several other activities, sets up edge-to-edge display, looks up its required child views, creates its ad-consent view model and attaches a window-insets listener through in-project helpers whose names are unclear. Nobody can tell from the code what those helpers do or whether they match the framework behaviour they seem to copy. That makes the screen hard to read and risky to change. The screen should rely directly on the standard AndroidX APIs for these four jobs, with the same behaviour: same lookup order, same missing-view reporting, same listener.

Today `HadithForKids.onCreate` calls `EdgeToEdgeHelper.enable(this)` and inflates layout 2131558431. It then walks a nested chain of `ViewFinder.findById` lookups: five image/caption pairs and a final image, 2131362106. `missingId` moves forward before each lookup, so a missing view is reported by its id. Once every lookup succeeds, it builds the binding, gets an `AdConsentViewModel` through `new S_2(application)` as a factory and `new S_2(this, factory).e(...)`, and attaches a `WindowInsetsListener(2)` to view 2131362180 with `InsetsCompat.setInsetsListener`. What `S_2`, `.e`, `InsetsCompat` and `ViewFinder` actually do is unclear from their names. That is the whole problem: anyone reading this screen has to open each helper to learn that it is probably a view-model provider, a child-view finder, and an insets setter.

The cleanest fix is to call the AndroidX APIs these helpers appear to stand for. That means `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory` and `get`, and `ViewCompat.setOnApplyWindowInsetsListener`. I could instead rename the helpers to descriptive names and keep them. But that keeps an extra layer whose only job is to forward to the framework, and the readers would still have to confirm it forwards faithfully. The same substitution is happening in `LanguagesActivity`, `HadithDetail` and `SelectionActivity`. Doing it the same way here keeps the activities consistent, which matters because they share the identical lookup-chain pattern.

I keep the structure exactly as it is. The order of lookups, the `missingId` assignments, the casts to `ImageView` and `TextView`, and the fact that captions and the last image are checked but not kept all stay untouched. Only the call doing the lookup changes. The view model still lands in an unused local, and `ViewCompatState.viewMap` is still read into a local `WeakHashMap`. I am not cleaning either up here. Those are separate questions, and removing the map read might change whatever static setup it triggers, which still needs a look.

The edge cases come down to behavioural equivalence. `ViewBindings.findChildViewById` returns null for a missing id, and the null checks depend on that; I need to confirm the old finder also returned null rather than throwing. `ViewModelProvider.get` scopes the view model to this activity. If the old `.e` used a different key or store, a view model shared with another screen could stop being shared, so that still needs a look. `WindowInsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener` for the new call to compile. The root cast to `ConstraintLayout` still assumes the inflated root has that type.

Beyond this file, the imports change from `androidx.lifecycle.S_2`, `compat.InsetsCompat`, `display.EdgeToEdgeHelper` and `views.ViewFinder` to their AndroidX counterparts. The dependencies on activity, core, lifecycle and viewbinding have to be available, which they probably already are since the other activities now use them. Once no activity references the old helpers, they can be checked for remaining callers and probably deleted, though that belongs to another step.

A test should pin down three things. First, each required view, when absent, produces an error naming its own id, walking the same order from 2131362094 through 2131362106. Second, with a complete layout, the screen sets the `ConstraintLayout` root as content, and `setupClickListeners` gets a non-null binding. Third, view 2131362180 receives an insets listener constructed with mode 2, and an `AdConsentViewModel` is obtainable for the activity without crashing.